The submit-order screen's data binding no longer matches its layout. The Alipay and WeChat payment options are now plain TextViews, but the binding still treats them as RelativeLayouts. That mismatch breaks the cast when the screen inflates. The binding should expose these two views with their real type so the order screen opens and can be tested.

The constructor of SubmitorderBindingImpl casts bindings[9] and bindings[8] to RelativeLayout and hands them to the SubmitorderBinding super constructor as submitOrderAlipayRel and submitOrderWxRel. If the layout now holds TextViews at those slots, inflation throws a ClassCastException. The fix is to cast both to TextView. The abstract binding's fields and constructor parameters need the same type change, or the call won't compile. Index positions and the other views stay as they are, including submitOrderTimeRel, which is still a RelativeLayout.

I'm keeping the field names, even though "Rel" no longer fits, so callers that reference submitOrderAlipayRel or submitOrderWxRel keep compiling. Any code that uses them as RelativeLayout-specific still needs a check. A Robolectric test should open the submit-order activity, confirm the binding inflates, and confirm both payment views are TextViews that respond to clicks.